The XinTong Bluetooth reader verification thread no longer fits PictureActivity. The activity now passes a ConnectFactory, not a DeviceInfo, and reports results through readResultHandler. The thread needs to line up with that so XinTong reads start again and failures reach the user.

Right now ReaderVerifyThread takes a DeviceInfo. It calls xinTongReader.connect with that device's address and checks the network through NetworkUtils. On failure it sends code 1001 to activity.messageHandler. But PictureActivity now keeps its handler in readResultHandler, and it builds this thread with the factory object from its XinTong branch, a ConnectFactory. As things stand the thread no longer agrees with the activity, and the XinTong path can't run.

I'll switch the field and the constructor to ConnectFactory, since it still exposes getAddress. The network check moves to DeviceInfo2.isNetworkAvailable, and a failure goes to readResultHandler with the same code 1001. For the XinTong reader I call registerCard instead of connect. That follows the YiShu path, which registers the card before reading, and I'll confirm the reader's API actually offers it. The four sibling threads already carry the same type, network-check and handler changes. A test should pin two things: a failed registration sends exactly 1001, and readTimes only goes up when the network is available.